The ViewAllGridBinding constructors only accept a non-null DataBindingComponent. Callers that have no binding component cannot create it without forcing a value. The binding should accept a missing component, as the other generated-style bindings in the project are being made to.

ViewAllGridBinding has a private primary constructor and a public secondary constructor. Both take a component typed as a non-null DataBindingComponent. The secondary one passes that component to ViewDataBinding.mapBindings with a count of 7 and SPARSE_VIEW_IDS, and the primary one hands it up to PageToolbarBinding. Data binding normally treats the component as optional, so a non-null type in Kotlin blocks callers that pass null. The fix is to make the parameter nullable in both constructors. Nothing here dereferences the component directly; it only forwards it.

I make the same change across the sibling bindings, such as ProfileFormBinding, OnboardingFormBinding and LiveSectionBinding, so they agree. I still need to confirm that PageToolbarBinding's constructor accepts a nullable component, because otherwise the call will not compile. A test should build ViewAllGridBinding with a null component over an inflated layout and check that its click listeners are set up.